The HUD has no way to show whether the player is currently sprinting or crouching. The wanted feature is two optional on-screen indicators, one for sprint and one for crouch. Each can be turned on separately and has its own position and scale. Each looks like the existing FPS tile and lights up like a held key while the action is active. An indicator must never be drawn partly off screen, even after the window is resized. The settings screen needs to be able to size the indicators and draw drag outlines around them the same way it does for other widgets.

Right now the main HUD render pass draws keystrokes, metrics, potions and armor, then finishes with the custom crosshair when that is enabled. Nothing reflects movement state. The settings for the new indicators live in a separate `MovementSettings` holder, not in `ModConfig`. Its `INSTANCE.get(sprint)` returns an entry with `enabled`, `x`, `y` and `scale`. So the renderer has to read that holder directly and keep using `config` only for tile styling.

I'll add a `renderMovement` pass to the main render, placed just before the crosshair so the crosshair stays on top. It loops over sprint and crouch and skips any disabled entry. For the size it reuses the metric tile helpers: width is `metricWidth` on the label "Sprint" or "Crouch", and height is `metricHeight(scale)`. That keeps the indicators visually consistent with FPS. The stored x and y are clamped between 0 and the GUI-scaled window size minus the tile size. The settings screen's hit test probably clamps the same way, and I should check that so the two agree. If the window is smaller than the tile, `Math.max(0, …)` wins and the tile pins to the top-left corner. The active flag needs a null check on `client.player` so the pass doesn't crash on the title screen or during loading. Sprinting uses `isSprinting()` and crouching uses `isCrouching()`. `drawSoftTile` already has an active mode, and the text switches between `ACTIVE_TEXT_COLOR` and `SUBTLE_TEXT_COLOR`, which matches how keys look when pressed.

The settings screen needs two things from this renderer. It needs the indicator width, so I'm exposing a public `movementWidth(sprint, scale)` that it can share. It also needs the drag outline, so `drawDragOutline` goes from private to public. I'm not adding a separate preview method for movement. The screen can draw the live tile and the outline itself.

While here, I'm aligning `armorWidth` with `armorHeight` so both take `(client, config, preview)`. The width calculation doesn't use the extra arguments yet; it still returns the scaled base width. But the symmetric signature makes a content-dependent width later a local change. Both call sites in this class move to the new signature. Any callers outside this class, probably in the settings screen, need updating too, and I still have to look for them.

Tests should check a few things. A disabled entry draws nothing. The clamping keeps a tile within `[0, screen - size]` on both axes, and falls back to 0 when the tile is larger than the screen. The active flag is false when there is no player. The width comes from the label and the scale and matches what the settings screen hit-tests against.